The Daldator message handler is still bound to the old screen class and reaches its progress and wait dialogs through that class. The cert and payment helpers around it now talk to the fragment-based host, so this handler needs to follow them. Otherwise it no longer fits its owner. The unregistered-certificate prompt should also get a listener that acts on the owning fragment rather than on the handler.

Today DaldatorHandler keeps a final ModuleScreen owner and reads everything from it: getResString, getContext, the mode and verifying fields, and the static ModuleScreen.getProgressDialog and getWaitDialog accessors used when message 3701 arrives and on the failure path. Related helpers like CertListItemClickListener and PaymentDialogClickListener are moving to EditableFragment statics, and SignTask2 already uses them, so this handler is left as the only piece typed against the old screen. I will change the field and constructor to EditableFragment and route the dialog dismissals through EditableFragment.getProgressDialog and getWaitDialog. The caller that constructs this handler probably has to pass the fragment now, and that still needs a look.

The unregistered-cert branch currently builds UnuserCertClickListener(this), which hands the listener the handler. It really needs the fragment, to start the service-join flow, so I will use DaldatorJoinDialogListener3 built with owner instead of keeping a listener that reaches through the handler. I still need to confirm that EditableFragment exposes mode, verifying, getResString and getContext with the same meaning, because the failure branch resets mode to 0 and verifying to false before it shows the message. A test should send message 3701 and check that the progress dialog closes. It should also check that the failure case closes the wait dialog and resets both flags, and that choosing join in the cert prompt reaches the fragment.